The activities that extend BaseActivity each use their own names for the same base-class members. The activity tag is set through activityName in some and pageName in others. The title is set through setTitleText in some and setTitleRes in others. The application singleton is reached through getInstance(). The base activity and the application class are being given one consistent API. InputMobileActivity, along with its sibling activities, needs to use that API so the project builds again and every screen is written the same way.

InputMobileActivity sets activityName before super.onCreate and calls setTitleText with the input_mobile string. In requestSmsCode it stores a new SmsCodeResponseHandler in the inherited responseHandler field and passes that field to ApiRequests.sendSmsCode. After phone-state permission is granted, it creates the shared DeviceManager through LorvalioApplication.getInstance(), but only if none exists yet. BaseActivity and LorvalioApplication are moving to a single vocabulary: a TAG field, setTitleInfo, an httpClient field for the request handler, and getApplication() for the singleton. Any old name this file still uses would no longer match the base class.

This is a rename only. The SMS handler keeps going into the inherited field and on to sendSmsCode. TAG is still assigned before super.onCreate, so the base class probably still reads it during creation. The lazy null check on the DeviceManager stays. I am not adding local aliases or keeping the old names as delegating shims. The sibling activities move the same way, InviteActivity, InputInviterMobileActivity, SettingSetPasswordActivity and AddressManageActivity among them. AddressManageActivity also switches from getAccount() to getAccountEntity() on the account manager. Two names in one hierarchy would only drift apart again. One thing is odd: a response-handler object now sits in a field called httpClient. I keep the base class's naming anyway.

Any other subclass still using the old names has to be found by compiling the whole project. Behaviour should not change. The checks worth making are that the SMS request still reaches SmsCodeResponseHandler and that the DeviceManager is still created only once after the permission is granted.